The navigation drawer handling in the main activity is harder to follow than it needs to be. Each drawer entry hands off to a separate small helper that exists only for that one menu handler, so opening a section is split across two places. The search method is also visible to the whole package although only the activity uses it. I want this tidied up so the drawer logic reads in one place and the activity exposes less. Users should notice no change: the same sections, titles, checked item and back-button behaviour as today.

Right now onNavigationItemSelected closes the drawer and then switches on the item id. For preamble, articles, chapters, schedule and bookmarks it calls showSection with a new fragment, a Swahili title and the same menu id it is already switching on, and returns true. showSection replaces the fragment in content_main, adds the transaction to the back stack, sets the action bar title through CustomFont.setCustomFont and marks the drawer item as checked. Settings starts an activity for result and About starts an activity, both returning false, and anything unmatched falls out of the switch to return false.

The helper receives a navigation id that is always just item.getItemId(), so passing it around adds nothing. I'd rather have each fragment case set only the two things that actually differ, the fragment and the title, and break out of the switch into one shared block that runs the transaction, sets the title and checks the item. That keeps onNavigationItemSelected self-contained. I considered keeping the helper and only dropping its id parameter, but a private method with a single caller that merely holds the tail of the switch isn't pulling its weight. The comment about opening a section the way the dashboard cards do moves onto that shared block so the intent stays documented.

The edge to mind is Java's definite assignment: once the fragment and title are declared ahead of the switch and used after it, every path that reaches the shared block must assign both. Settings and About already return early, and I add a default that returns false, which also keeps the old result for unknown ids. Before removing showSection I need to confirm nothing else in the class calls it; the dashboard cards probably do their own transaction, but that needs a look. Likewise, narrowing search to private requires checking that no fragment or other class in the package calls it directly.

This is meant to be behaviour-neutral, so a test should pin that down: for each of the five section items, selecting it shows the expected fragment type in content_main, sets the matching title, checks that drawer item, returns true, and pressing back returns to the previous screen. Settings and About should still launch their activities and return false, and the drawer should close in every case.